When a signed-in user whose account has been deactivated opens the user list screen, the app shows "Your account has been deactivated!" and logs them out, but the screen itself stays open. The user still sees a screen they should no longer reach, with no valid session behind it. The screen should close as soon as it finds the account deactivated, the same way a screen closes when nobody is signed in. Tests should check this behaviour for this screen and for any other screen that does the same status check, so it does not quietly come back.

In UserListActivity's onCreate, when a stored user exists and getUserstatus() equals "N", the code calls showMessage and then SharedPrefManager.logout(). Then it keeps going into the rest of onCreate with the activity still alive. That leaves a logged-out user on a live screen, and whatever setup follows runs with no session. The fix inside the activity is to call finish() and return right after logout. Returning also keeps the remaining setup from running on a cleared login. I'd rather do that than add more guards further down.

For tests I want a shared helper in AppTestBase so each screen with this check gets one assertion. It reads the stored login from the "volleyregisterlogin" preferences and rewrites it before each screen. Integers go back in as ints and everything else as strings. If a login exists, it sets "keyuserstatus" to "N". Then it builds the activity with create() only, because a screen that finishes in onCreate only gets onCreate from Android. It idles the main looper and asserts that the activity isFinishing() and that SharedPrefManager no longer reports isLoggedIn(). Restoring the login before every screen matters because the first screen's logout clears the prefs. Without the restore, later screens would only test the not-logged-in path.

There are two edge cases. If no login is stored at all, the helper writes nothing extra, and the check becomes "closes when logged out", which is still worth asserting. Any stored value that is neither an Integer nor a String would change type when restored. The keys probably only hold ints and strings, but that still needs a look at SharedPrefManager. Other screens with the same deactivation check probably need the same finish-and-return, which I should confirm.